Several Robolectric test classes each carry their own copy of the same setup: reading a config file from the stub server's data directory and saving it as the app's config. Some also copy a view-tree search helper. Tests even borrow these helpers from one another. I want one shared place for this setup so the copies stop drifting apart.

MainRule.setUp builds a File from the stub.data system property plus "config.example/canlitv/config.php@app=canlitv_demo", reads it with Files.readAllBytes, parses it with Config.fromJson and saves it against context(). NewsTest and GuideModeTest repeat that logic with Paths.get and RuntimeEnvironment.getApplication. GuideModeTest uses a different data file. SettingsTest reaches into NewsTest.saveConfig and NewsTest.find. That cross-test coupling is the real smell, because changing one test class can break another.

I am moving saveConfig, which takes the data-file path, and the depth-first find into a public final Fixtures class in com.torvotia.izle. The path has to be a parameter so the guide config still works. NewsTest keeps the demo path as DEMO_CONFIG so SettingsTest can use it. In MainRule this means swapping the two lines for one call and dropping the Config, File and Files imports. I still need to check that context() and RuntimeEnvironment.getApplication() refer to the same application. The existing tests should keep passing unchanged. No new assertion is needed.